When a local copy with rename runs, the existing destination file is deleted before the copy even starts. If the copy fails partway, the old file is already gone and nothing whole replaces it. The old destination should survive unless a complete copy is ready to take its place. A failed rename should also count as a failure. Separately, stopping a transfer from another thread is not reliably seen by the running transfer.

Today, with _rename set, the local branch writes into _dest plus ".tmp". It calls FileUtil.delete(_dest) right after creating that file and before copyFile2 has run. It then renames the .tmp file over _dest whenever the file exists. It never checks success, and it ignores what renameTo returns. So a failed or short copy leaves the user with no file at all, or with a broken one. The fix is to delete the old _dest only after success comes back true, and then to assign the result of renameTo to success, so the later result check sees a failed move. Some platforms will not rename onto an existing file, which is why the delete stays just before the rename instead of going away.

When the copy fails, the .tmp file stays on disk. Whether anything cleans it up needs a look. _stop is probably set from a thread other than the one doing the transfer, so I am making it volatile to keep that write visible. A test should make the copy fail, then check that the old _dest is unchanged and that the run reports failure. It should also confirm that a copy that succeeds still replaces the old file.